On the passenger rating screen, tapping a comment label right on its word does nothing useful. The label does not get selected, and when the rating is submitted the label is missing from what is sent. Only a tap on the row area outside the word seems to count.

Tapping anywhere on a label, including its text, should select it the same way a row tap does, so the chosen labels go out with the submitted comment. This matters because the word is where people naturally tap.

In the item binding, the label's TextView (mboundView1) gets its own click listener, mCallback1, when dirty flag 0x2L is set. A tap on it goes to _internalCallbackOnClick, which calls mItem.onClickView(1). Because the TextView has a listener it becomes clickable and consumes the touch, so the root FrameLayout never receives it. The row click is the one the list adapter hands to the screen to toggle selection. The item's onClickView path evidently does not end up selecting the label for submission, so a tap on the word is lost.

I could route onClickView into the selection logic, but that would keep two paths for one action and tie the item model to screen state. Instead I will stop giving the label a tap of its own. I drop the callback field, its construction, the setOnClickListener call and the callback method, and the class no longer implements OnClickListener.Listener. With no listener the TextView is probably not clickable by default, so the touch falls through to the row. The layout XML probably carries an onClick expression on the label that produced this wiring. It needs a look and removal, or the binding will reappear. Anything else relying on onClickView(1) or on flag 0x2L also needs checking. I will add a class comment explaining why the label has no click.

The test has to deliver a real touch through the activity's window at the centre of the "车内整洁" word. It should not call performClick on a view, because that would skip the hit-testing that causes the bug. It needs a screen tall enough that the labels get laid out with nonzero width, and it waits for three labels and a laid-out row. It then submits and asserts the body's label field reads "准时守约,车内整洁", which pins the tapped label joining the selection that is sent.